The routing-rule parser builds the whole input back into one string and splits it again just to separate entries on newlines, commas, semicolons and spaces. Simplify this so it is easier to follow, with no change to which domains and IPs get recognised.

Right now splitRules breaks the input into lines with lines() and drops any line whose trimmed form starts with "#". It then joins the rest with "\n" and splits that single string again on '\n', ',', ';' and ' '. Each piece is trimmed, and empty pieces and pieces starting with "#" are dropped. The join-then-split-on-newline step only rebuilds line boundaries that lines() has already found. It adds an extra string and makes the code harder to read.

I plan to split each remaining line on ',', ';' and ' ' directly with flatMap, and keep the same trim and filter. The output should match. lines() already handles "\r\n" and lone "\r", so the newline separator adds nothing. Whole comment lines are still removed before splitting, and a token that starts with "#" inside a line is still discarded. A test should check that mixed separators, CRLF input, blank lines, full-line comments and inline "#" tokens give the same domain and IP lists as before.